Several screens still cast the first entry returned by AgencyVoucherEntitiy.getListFormType to InvestorProofEntity, even though the list already yields that type. The casts add noise and lint warnings. Other files have the same pattern: a String cast on getStringExtra, and repository casts in a view model. These redundant casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In this activity, two places take the first element of getListFormType for a proof type and cast it to InvestorProofEntity. One is the deletion routine, which reads the material code to gather matching proofs into delList. The other is initAdapter, which builds the thumbnail list from mEntity.getThdStepProofs(). The casts are probably redundant because the list's element type is already InvestorProofEntity. Dropping them changes nothing at runtime. The assignment still compiles only if the declared generic type really is InvestorProofEntity, so the compiler confirms that assumption. I want the compiler to catch it if the list type ever changes, rather than a cast failing at runtime, and I'd rather not reach for a wildcard or raw type.

The same cleanup goes into the other screens that read the first entry: UploadEligibleActivity and UploadOrgEligibleLegalpersonProcessActivity. It also covers the String cast on getStringExtra in InvestorBaseInfoActivity and the DiaoJianActivityRepository casts on mRepository in the view model, which the generic base class probably already types. An empty list would still throw at get(0), as it did before. There is no new logic to test. A clean build plus the existing flows for each proof type is enough.